The slide-in animation extension on View runs immediately, so callers cannot stagger several views to appear one after another. Its offset parameter's name also reads like an absolute position rather than a vertical translation. I'd like a way to delay the start and a clearer parameter name.

Right now animateShow builds an ObjectAnimator on "translationY" that runs from yValue, or from 2 * y when yValue is null, down to 0. It sets the duration and an AccelerateDecelerateInterpolator, and the animation starts as soon as the caller invokes the function. Callers have no way to delay it except posting it themselves, which sits awkwardly alongside the listener logic. I'll add a startDelay parameter that defaults to 0L so existing behaviour is unchanged, and assign it to the animator's startDelay. That's better than having callers use postDelayed on the view, because the animator's own start listener then fires when the motion actually begins.

yValue suggests a y coordinate, but the value is a translation offset, so I'm renaming it translateY and updating the comment to match. Any callers that pass it by name will break, so they probably need a search and update. A test should check that the default delay is zero and that a supplied delay reaches the animator.